Start-meeting failures are reported as bare integer codes: 1 for RTC SDK init failure and 2 for join-channel failure. The sender and the UI listener that picks the toast both hard-code these codes. Give the reasons shared, named codes so the two sides cannot drift apart.

MeetingManager calls notifyStartMeetingFailed(1) when NERtcEx init throws on the retry. It calls notifyStartMeetingFailed(2) when the join-channel call returns a non-zero result. MeetingUIManager's onStartMeetingFailed compares against the same literals to choose between the failed_sdk_init and failed_join_room toasts, then finishes the meeting. The meaning of 1 and 2 lives only in the engineer's head. If one side renumbers or a new reason is added, the other side silently shows the wrong toast, or none at all.

I'll define named constants in the shared Constant class so both files reference the same symbol. I'd rather do this than add an enum, because the callback signature takes an int and changing it would ripple through listeners. The values should stay 1 and 2 so any other listener still comparing raw ints behaves the same, though I should grep for other callers of onStartMeetingFailed. A test should pin down that each failure path produces the constant the UI maps to its toast.